The code opens its shared preference file with a bare `0` as the mode argument. A reader has to know, or trust a stray comment, that this means private mode. The mode should be stated by its named meaning everywhere preferences are opened. The behaviour should stay the same.

In AlertActivity the logout path calls `clearApplicationData()` and then wipes the preference file named by `NAME`. It opens that file with `getSharedPreferences(NAME, 0)`. The same magic `0` appears in other classes, and one HomeActivity call carries a "0 - for private mode" comment to explain it. I want to replace the literal with `Context.MODE_PRIVATE`. That constant's value is 0, so behaviour is identical, but the intent becomes readable and greppable. I'm not moving to something like `PreferenceManager` or a shared helper. Either would probably change which file is opened or widen the refactor. A plain substitution keeps each call site's file name untouched.

AlertActivity needs an `android.content.Context` import. The other files need the same import if they lack it, which I still need to check, and the explanatory comment goes away. There is no behaviour change to test. Compiling, plus a check that `temp_scale` and `fw_monitor` are still read from the same file, is enough.